When an "includes" action condition is built and the left operand's Java property type is not yet known (null), getTargetPropertyTypeJava throws a NullPointerException. It should instead fall back to the string type, as it already does for a non-array left side, so such conditions still resolve a target type.

In getTargetPropertyTypeJava, the "includes" branch takes the left type from getActionOperands().getPropertyTypeJava(). It calls startsWith("[L") and endsWith(";") on that value to strip the array form, for example "[Ljava.lang.Integer;" becomes "java.lang.Integer". Any other value falls through to stringClass.getName(). The comment says the left type must be non-null for "includes", but nothing enforces that. A null left type therefore dereferences straight into an NPE. I am adding a null check ahead of the array test, so null takes the same fallback path as a non-array name. I prefer this to throwing or returning null. The fallback already exists, and a missing type behaves like "not an array". I am also removing the outdated non-null requirement from the comment.

The other branches may also use leftPropertyTypeJava. Whether they can see null still needs a look. Tests should pin three cases: a null left type with "includes" returns stringClass's name, "[Ljava.lang.Integer;" still yields "java.lang.Integer", and a plain non-array name still yields the string class name.